The local broadcast helper exposes its register and send methods under names carrying a trailing "2" (registerReceiver2, sendBroadcast2). The suffix has no meaning and suggests there is a second variant to choose between. Callers should be able to use plain, conventional names, registerReceiver and sendBroadcast, that match the underlying LocalBroadcastManager API. Behaviour must stay exactly the same for every sink notification and receiver.

The wrapper's two methods only fetch the LocalBroadcastManager from the application context and forward to its registerReceiver and sendBroadcast. They carry a "2" suffix whose purpose is unclear. In the sink notifier, notifySinkRefreshed2 and notifySinkFailure send intents through sendBroadcast2. registerFailureReceiver and registerUpdateReceiver register through registerReceiver2. I am dropping the suffix on the wrapper and updating every caller. I am not adding overloads or deprecated aliases under the old names. Keeping both names would preserve exactly the confusion I want gone, and the wrapper is internal helper code.

The notifier's own method notifySinkRefreshed2 also has the odd suffix. Its log message already says "notifySinkRefreshed()". Renaming it would touch its callers, so I leave it alone to keep the change narrow. The intents, actions, extras (EXTRA_PRIORITY with level.name(), EXTRA_EVENT_JSON) and the boolean return from sending stay as they are. Other callers of the old wrapper names elsewhere in the project probably exist and must be updated too, or the build breaks. A grep covers that. A test should confirm that a receiver registered via registerUpdateReceiver or registerFailureReceiver still gets the matching intent with its extra intact.